Several base fragment classes are wired to helper types with unclear names: TextFieldDefaultsKt, setUsedDuringParentMeasurementui_release, FirebaseTooManyRequestsException.findIgnoreUnknownProperties, splitToList.ProtoBufTypeBuilder and filterNot_JOV_ifY. None of them reads as the standard Hilt fragment plumbing, and the files import nothing from Hilt. This base fragment should rely on Hilt's own fragment component manager, context wrapping, getContext-fix flag and default ViewModel factory. Attach-time injection, inflated views and ViewModels would then resolve through the real Hilt graph, and the class would be readable and maintainable. Its sibling base fragments need the same treatment.

Today this base fragment has the usual Hilt shape. It keeps a volatile component manager field built lazily under componentLock with double-checked locking. It wraps the base context once in initContext, records a boolean in contextCreated, and guards a one-time injection with the injected flag in two places. It clones the layout inflater with a wrapped context and overrides getDefaultViewModelProviderFactory. Every collaborator, though, is an oddly named type. The manager is a TextFieldDefaultsKt. The interface is setUsedDuringParentMeasurementui_release, whose single method is called SeparatorsKtinsertEventSeparatorsseparatorState1. The context wrapper comes from new FirebaseTooManyRequestsException.findIgnoreUnknownProperties. The factory is pieced together from TapGestureDetectorKtdetectTapGestures218, getMinLines and filterNot_JOV_ifY.

The problem is that none of this says what it is. The file imports no Hilt package, so it is unclear which of these names really point at Hilt's implementations. I want each role filled by the Hilt API that actually owns it. FragmentComponentManager takes the manager role. GeneratedComponentProvider with generatedComponent() is the provider contract. FragmentComponentManager.createContextWrapper wraps both the fragment context and the LayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the boolean kept alongside the wrapper. DefaultViewModelFactories.getFragmentFactory builds the default factory.

For the ViewModel factory, the current code suggests keeping the hand-built path. It fetches a builder through an entry-point-style lookup keyed on getMinLines.isValidPerfMetric.class, then passes two of its fields plus the delegate factory into a constructor. I'd rather collapse that into one call to getFragmentFactory(this, defaultViewModelProviderFactory). Hilt already does that lookup internally. Repeating it here ties the fragment to internal field layout I shouldn't depend on. It also makes it easy to pass the wrong pieces in the wrong order. Likewise, createContextWrapper is a static factory, so the `new` on a nested type goes away for both the context and the inflater overloads.

The structure itself stays the same. The double-checked locking on the volatile field still holds, now building a FragmentComponentManager from this. The injected guard still ensures the component is fetched only once, even though both the attach path and the path that calls initContext run the same block. The wrapper is still built only when baseContext is null, so a second attach reuses the first wrapper. I'm not touching the ExifInterfaceUtilsApi23Impl and accessgetOnDismissRequestp casts in the injection block. Only their source changes to generatedComponent(). Nothing imports GeneratedComponentProvider, so I need to check that it resolves from this package or another import.

This isn't isolated. HiltDataBindingFragment, the bottom sheet base MinimalPrettyPrinter and InjectableDialogFragment carry the identical pattern, so they move to the same Hilt types together. Otherwise the project ends up with some fragments on the real manager and some on the unclear one. Where the old interface or manager types are no longer referenced, I'll check whether anything else still depends on them before deciding what to do with them.

A test should pin down four things. getContext() on an attached fragment returns the Hilt context wrapper rather than the raw activity context. Views inflated via onGetLayoutInflater get a wrapped context too. getDefaultViewModelProviderFactory returns the Hilt fragment factory, so Hilt-annotated ViewModels resolve. Attaching twice fetches the component only once and keeps the first wrapper. At minimum the module must compile against the Hilt artifacts, and an instrumented Hilt test on one concrete subclass would confirm the graph is reachable.